The map state class in game.sprite goes by the name Config. It actually holds the map: its sprites, hotspots, tile size, frame count and pixel dimensions. The name misleads anyone looking for the map code. The class should get a name that says what it is, and every caller, including the server select screen's tile size setup, should keep behaving exactly as now.

Config in game.sprite is not configuration. It holds the live map: header (the sprite list), objectPrefix (the hotspots), frameCount, mapPixelWidth and mapPixelHeight, tileIndexes, pauseMessageY and tileSize, plus paint routines. I'm renaming the class to GameMap. Adding a separate map class and leaving Config behind would split one body of state in two, so a plain rename is the honest fix. Nothing about behaviour changes.

In ServerSelect the tile size setup stays the same. It takes the absolute value of nextLong() % 9L, which gives 0 to 8. It then forces the value to 4 when the result is 5 or when Assets.getPhase() is 6. Only the owner of the static changes. Every reference has to move with it: GameScreen, Sprite.close, Overlay, Level, Renderer, TileGrid, MapData, Platform, Util and the small accessor classes. Anything that imports game.sprite.Config probably needs a look too. The main check is that the project compiles with no Config references left. A test could also confirm that the tile size stays in 0 to 8 and is never 5 after the setup.